The feed adapter decides whether a case, learning module or learning series card gets the image layout or the text-only layout by calling a blank-string helper on DisplayUtils. That helper class is being slimmed down, and the adapter should stop depending on it. Cards must still pick exactly the same layout as today.

In getItemViewType, each of the three branches (case target, LearningModule, LearningSeries) gets the CASE_LARGE sized image URL. It returns 2 when the URL is null or DisplayUtils.isBlank says it is blank, and 1 otherwise. The FeedCaseViewHolder is also moving off DisplayUtils: its blur task now comes from ImageUtils. So the aim is probably to cut the feed's ties to DisplayUtils, and this blank check is one of the last.

I'll do the check inline with image.trim().isEmpty() and keep the null guard first so it still short-circuits. TextUtils.isEmpty would let whitespace-only URLs through to the image layout. String.isBlank needs a newer API level than the app probably targets. trim() strips characters up to U+0020, which should match isBlank for anything a URL realistically holds, though I still need to confirm what isBlank actually did. A test should pin the layout choice for each of the three target types: null, "", and "   " must give 2, and a real URL must give 1.